Describing a progress dialog gives the wrong text. It comes out with three parts, an extra middle segment followed by the real message, instead of the usual "title | message" that alert dialogs get. Progress dialogs should be described in the same two-part form so checks against them read cleanly and match what the window shows.

In `describe`, the checks run in order. Since `android.app.ProgressDialog` is a subclass of `android.app.AlertDialog`, a progress dialog first enters the AlertDialog branch. That branch appends the title, " | ", and `ShadowAlertDialog.getMessage()`. The separate ProgressDialog check then appends another " | " and the text of the `android.R.id.message` view. The result has one separator too many and a middle value that is probably null or stale, because a progress dialog likely keeps its message in its own view and not where the shadow reads it.

I'll make the ProgressDialog test a first branch of one if/else chain, ahead of AlertDialog. It takes the title from `shadowOf(dialog)` and the message from the view, which gives an empty string when the view is missing. Plain alert dialogs and other dialogs keep their output. Tests should check that a progress dialog with a title and message gives exactly "title | message", that a missing message view leaves a trailing " | ", and that alert dialog output is unchanged. Existing expectations that relied on the three-part form probably need updating too.